The forgot-PIN helper does not compile. It imports ApiClient, ToastHelper and LoadingDialog from packages where other screens no longer look for them. It also calls title and positive-button setters on DialogBuilder by names that do not line up with the ones used elsewhere. Users cannot reach the forgot-PIN flow until it builds again.

ForgotPinHelper pulls ApiClient and ToastHelper from app.common and LoadingDialog from app.ui. The other activities that change alongside it now import these from util.ApiClient, utils.ToastHelper and loading.LoadingDialog. OrderActivity moves ToastHelper from util to utils and LoadingDialog from dialog to loading. SettingsActivity imports the same three locations, and TransactionDetailsActivity imports ApiClient and LoadingDialog from the same places. The helper is probably the one file still pointing at the old packages, so the fix is to repoint its imports and change no behaviour.

The dialog calls the *Res variants, setTitleRes and setPositiveButtonRes. I switch them to setTitle and setPositiveButton, the same naming the negative button already uses. I still need to check that app.checkout.DialogBuilder has int-resource overloads of those two methods that take this::requestCode. The message keeps its ConfigStore fallback to R.string.forgot_pin_message. A build check is the real test here. A UI test could also confirm the dialog shows the title, the message and both buttons.